Cloud storage links opened from the home device list always get their tracking parameter appended with a leading "?". When the service URL the backend hands us already has a query string, the page opens with a second "?" inside the query. The spm value then likely gets folded into an existing parameter and is lost, and the page may misread its own parameters. Both cloud entry points in the device list adapter should add spm=home.preview.cloudstorage as a proper extra parameter, whether or not the URL already carries a query. URLs without a query should open exactly as they do today.

In the adapter there are two places where a CLOUD service URL gets its tracking suffix. One is the status click handler. It sets spmPrefix to "?spm=home.preview.cloudstorage" and appends it to statusData.getUrl() without any check, and the comment next to it admits that. The other is the service-type click path. It sets the same "?spm=..." string, logs Statistics_Cloudstorage_homelist, and then builds the URL as statusBean.getUrl() + spmPrefix for CLOUD only. Both cases break on a URL like ".../pay?a=1", which becomes "...?a=1?spm=...".

The minimal fix is to pick the separator from the URL being extended: "&" if it already contains "?", otherwise "?". In the first handler the URL is already a local variable, so I can fold the separator into spmPrefix there. In the second, spmPrefix is assigned before the status bean is looked up, so the separator cannot be known yet. There I make spmPrefix the bare "spm=home.preview.cloudstorage" and add the separator where the URL is built, from statusBean.getUrl(). I considered a shared helper, but a simple contains check keeps the edit local, and the same check is going into the device list fragment and the cloud playback banner click. The non-CLOUD types stay untouched: 4G still logs its own event, and other types open their bean URL unchanged. The comments need updating so they no longer claim the suffix is always "?spm=".

Edge cases: a URL with a "#" fragment would still get the parameter appended after the fragment. That is unchanged behaviour, and I'll leave it alone. A null URL would already fail on the old concatenation path in the sense of producing "null?spm"; now contains() would throw, which is probably worth a look at the callers. Tests should pin down three things: "/pay" becomes "/pay?spm=home.preview.cloudstorage", "/pay?x=1" becomes "/pay?x=1&spm=...", and non-cloud URLs pass through unchanged.